Closing a requirement order writes document status 1006, but 1006 means "processed" in the shared status codes; a cancelled order should carry 1007. Closed orders should be recorded as cancelled so that they stop being confused with processed ones.

CloseRequireOrderServiceImpl hard-codes its own strings. It treats "1006" as closed and "1005" as finished, and it refuses to close an order whose current status matches either one. The shared constants label 1006 as processed and 1007 as cancelled. That means a closed order ends up marked as processed, and an order that is already cancelled (1007) would not be rejected. I'll point DOC_STATUS_CLOSED at Constants.REQUIREMENT_DOC_STATUS_1007, DOC_STATUS_FINISHED at REQUIREMENT_DOC_STATUS_1006, and NODE_STATUS_CLOSED at REQUIREMENT_NODE_STATUS_1109. Using the constants instead of new literals keeps the values tied to one definition. I'll also reword the rejection message to "已处理或已取消" so it matches those meanings.

The tests currently expect DOC_STATUS 1006 after a close. In RequireOrderTest that covers both d_plan_material and d_plan_item_material, and TestControllerTest checks d_plan_material as well. All of these need to expect 1007. The node status 1109, the close reason, the status-log node name and the operation-log link should stay as they are.